Our home-screen fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. This affects the news card, the timeline, the report, the briefing, the chart and the Wishcare today screen. They use that host for the application cast, toasts, layout managers and intents. We want every fragment to get its host activity the usual Fragment way, so the code builds and behaves the same everywhere. The "more" links, offline toasts and item taps should keep working as before.

In FragNews, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The same accessor supplies the context for the offline toast on txMore, for the News intent and its startActivity call, and for the LinearLayoutManager. The row click handler also uses it for the toast and for the NewsView intent, which carries the LINK extra taken from messages. getLifecycleActivity() is probably not part of the Fragment class these fragments extend, or at least it is not the accessor Fragment code normally uses. So I want every one of these call sites on getActivity(), which is the plain Fragment way to reach the host.

I could switch to requireActivity(), which throws rather than returning null. Here I would rather keep the nullable semantics the call sites have today and make a one-for-one swap. That leaves the behaviour and control flow unchanged. Every call happens either in onCreateView or in a click listener on a view the fragment owns, so the fragment should be attached. WishcareToday is different: it posts a notification through a Handler 1000 ms later using the activity. That deferred call still needs a look, because the fragment could be detached by then and getActivity() would return null.

The same substitution is needed in FragTodayTimeLine, FragReport, FragTodayBriefing, FragChart (including mWebView.setListener) and WishcareToday, which covers its RegMenu and LoginKakao intents. Any other fragment still using the old accessor probably needs the same treatment, and I should search the project for remaining uses.

A test should pin down four things. The project builds. Tapping tx_more while online opens News, and while offline it shows the toast and stays put. Tapping a news row starts NewsView with the LINK of the tapped item.